When a live game already holds some of its markets, for example only the total, a later feed line that also carries other markets, such as the money line, updates the total but never adds the money line. The game keeps showing only what it had first. The reverse also goes wrong: when new odds are appended, ones the game already holds can be added again as duplicates. Each streamed line should refresh the markets a game already has and add the markets it lacks, with no duplicate odds. That way live games show every market the feed sends.

Today, when a streamed line arrives for a game whose odds list is not empty, the code walks the existing odds. It overwrites the price of each one whose bet type and bet value match a non-empty streamed price: type "1" for the money line (values "1", "2", "3"), type "3" for the spread, and type "7" for the total. A local oddUpdated flag records whether anything matched. Only when nothing matched does it call setNewOdd, and setNewOdd appends one odd for every non-empty streamed price, whatever the game already holds. Its own doc comment says that calling it on a game that already holds the same odds adds duplicates.

That flag is the cause. It is all-or-nothing. A game that holds only the total gets its total updated, the flag turns true, and the money line in the same line is dropped for good. Lifting the flag and calling setNewOdd every time would fix the missing markets. On its own, though, it would re-append every market the loop had just updated, which is the duplicate case the doc comment warns about.

So I make setNewOdd responsible for deciding what is new. Each of its seven blocks (home and away spread, home, away and draw money line, over and under total) gets a second condition. The game must not already hold an odd with that bet type id and bet value. A small helper, holdsOdd, scans game.getOdds().getOdds() for the pair. After that, the caller can call setNewOdd at the end of the update path with no flag, and the flag goes away.

I could instead keep a separate flag per market in the loop and pass them along. That spreads the bookkeeping over the caller and would need repeating anywhere else setNewOdd is used. Putting the check inside setNewOdd also protects the empty-list branch, where holdsOdd finds nothing and everything is appended as before. The pairs I check must match what the blocks write and what the loop reads: over is "7"/"1", under "7"/"2", draw "1"/"3", and the spread sides "3"/"1" and "3"/"2".

There are some edge cases. A market the game holds but whose streamed price is empty is left alone, as now. A market the game holds is only refreshed by the loop and never appended again. holdsOdd calls equals on getBetTypeId() and getBetValue() just as the loop already does, so it makes the same assumption that these are never null. SbUtil.groupOdds now runs on every update of a game with odds, even when nothing is appended. It probably tolerates being run again, but I still need to check that regrouping an unchanged list is harmless. The doc comment of setNewOdd and the comment at the call site need rewording to describe the new behaviour.

The test should start from a live game that holds only its total, which an existing test already sets up. It should then publish a line carrying both the money line and the total. The total cell should show the new over price, which proves the existing odd was updated, and the row should also show the money-line price, which proves the missing market was added. Ideally it also checks that no market appears twice.